When a reward or penalty is renamed to a name that already exists, the app warns and refuses the rename, yet the item still takes the refused name in memory. The list then shows the wrong name, and a later delete on that row can act on the wrong name. A refused rename should leave the item exactly as it was.

Right now both `RewardSaveListener` and `PenaltySaveListener` write the edit-box text into the item's `name` before the duplicate lookup. The comments even admit it: a rejected duplicate stays in memory. The database row keeps its old name, but the in-memory item no longer matches it. Anything that later uses `name`, probably the delete by name, then points at the other item. I could undo the assignment on each rejecting path. It is simpler to read the text into a local `name` and use that for the comparison with the original name and for the bound query. The item gets `name` only just before the `update` runs. That way no early return can leave a stale value. The unchanged-name shortcut keeps working, because it now compares the local string.

The test should pin this down for both kinds. Try to rename "B" to "A" and see it refused. Cancel the rename dialog. Answer No on the delete question and check that nothing changes. Then answer Yes on the row whose rename was refused, and check that only "A" remains.